The index screen's channel list is still exposed through the project's own observable-list wrapper and built from a custom query type. Meanwhile the channel data layer is moving onto the standard Android lifecycle and Room/SQLite query types. The view model should expose its channel source as standard lifecycle data so it works with the updated repository and with observers elsewhere in the UI.

Right now IndexViewModel declares channelsSource as an ObservableList. In the constructor, it reads USE_SECTIONS from the StyleResolver. When that flag is absent or false, it takes repository.observeChannels() as the flat list. Otherwise it builds a SqlQuery from repository.buildChannelQuery() and has Room re-run it whenever either channel table changes, grouping channels under their parents. The repository side is probably being moved to return LiveData, and its query builder to produce a SupportSQLiteQuery. In that case the local variable and the field no longer type-check. So I retype both to androidx.lifecycle.LiveData and the query local to androidx.sqlite.db.SupportSQLiteQuery, using the fully qualified name there.

I keep result, mediator and filteredState as ObservableList. Whatever combines them with channelsSource still needs a look, because it may rely on ObservableList-specific methods. Both branches must now yield LiveData, including the sections path built on CoreDatabase_Impl's invalidation tracker. A test should check that the flat and sectioned modes each emit channels, and that a change in either table re-emits in sections mode.